ReportData, like the other portal data classes and several text and layout classes, does its equality and null-argument checks through the project's own app.text.Checks helper. That helper duplicates what the Kotlin runtime already offers, and the call sites also disagree with each other (checkParameter in some places, checkNotNullParameter in others). We want all of these classes to use the standard Kotlin runtime intrinsics, with equals() and the constructor precondition messages behaving exactly as they do now.

In ReportData, equals() compares layerUrl, operation and feature through Checks.areEqual. The nested ReportFeature does the same for attributes and geometry. The constructor calls Checks.checkNotNullParameter on layerUrl and rawOperation before assigning the fields. These are plain null-aware equality and a null guard that throws with the parameter name. Kotlin's runtime already has both as kotlin.jvm.internal.Intrinsics, and other classes in the project, such as TextHistory, already import from kotlin.jvm.internal. So the simplest move is to point every call site at Intrinsics directly rather than keep a wrapper or merge the Checks variants. That also brings checkParameter into line with checkNotNullParameter.

For ReportData I swap the import and the qualifier on each call. The argument strings stay the same, so exception messages should still name layerUrl and rawOperation. The same swap applies in LocationTrackData and PresenceData, including PresenceData's checkNotNullExpressionValue call and its role-key match. TextHistory and VerticalScrollModifier need it too, and they have to import Intrinsics explicitly. The TextHistory call sites appear to live in the app.text package itself. Once nothing references Checks it can probably go, but I still need to look for remaining callers first. A test should pin down that equals() still treats two null features as equal and a null against a non-null as unequal. It should also check that passing null for layerUrl or rawOperation still throws and that the message names that parameter.